When a server endpoint's definition is modified or removed at runtime, sockets already accepted from that server are not reliably affected. Matching compares the endpoint's host against the remote peer's host name, not the server's own local address. Accepted connections should respond to changes made to the server endpoint they were accepted on.

In initFileWatchServiceForAccept, the subscriber handles CONNECTION_MODIFIED and CONNECTION_REMOVED events for server-socket definitions. It filters on two things: oval.getHost() must equal getInetAddress().getHostName(), and oval.getPort() must equal getLocalPort(). The port check is correct, but getInetAddress() on an accepted socket returns the remote peer's address. So the host check compares the server endpoint's host with the client's host. It only matches when the client happens to share that name, and in general the accepted socket ignores changes to its own server. I plan to compare against local_address.getAddress().getHostName() in both branches, so host and port both describe the local endpoint. I'll also update the doc comment to match.

Reverse lookups on the local address can still produce a different spelling from the configured host, for example "localhost" versus a wildcard bind. Whether getHostName resolves to the configured form still needs a look. The configuration side also rebuilds a modified mapping under the key built from the new host and port. A test should accept a connection from a distinct client host, then modify and remove the server endpoint, and check that the accepted socket reacts to both.